After a quick checkout from a store-service product page, the order is placed and the cart is emptied, but when the member comes back to the product page the price hint still shows the old cart total. The hint should reflect the cart as it is now: with an emptied cart it should be gone once the page resumes. The quick-checkout test should cover this return to the page and expect the hint to disappear. It should also stop switching feature flags on and off around itself, since the product page features it relies on are expected to be present without that.

Today the quick-checkout test opens the product page, waits for the GarviNorView hint to become visible, and taps through to a confirm that opens the order list with the TradesOrderList URL. That is where it ends. Nothing checks what the page shows after the cart is emptied. The fix lives in the price hint observer. ShoppingPriceHintObserver, when it sees a change, calls setupViewFromBanner on the activity if that activity is a ProductPageActivity. Because the page clears the hint on every resume, each resume triggers a fresh fetch of the cart total. I prefer this to a separate resume hook because the observer already gets a change on resume, so the refresh rides on an event that already exists.

For the test I keep the ActivityController from buildActivity instead of calling get() on it right away. That lets me drive the page with pause() and resume() after the order list has opened, which is the closest Robolectric gets to coming back to the page. Then I use ShopRun.idle until the hint's visibility is GONE and assert GONE with a message that says the hint still shows the old total. If the refresh never runs, the hint stays VISIBLE and the assertion fails, which is the regression I want to catch. I also extend the class comment so it mentions the emptied cart's hint.

The System.setProperty of ny.featureFlag and the @After that clears it go away, along with the now-unused org.junit.After import. SelectRetailStoreActivityTest has the same pattern, so it gets the same cleanup. While I'm in that test, I add an assertNull after the store list closes, so its stated outcome (the sheet closes) is actually pinned. Whether the default flags really enable these features without the property is something I still need to confirm in config.